The project no longer compiles because `AppBaseActivity` now takes a single type parameter for its presenter. `AllEvaluationActivity` still extends it with no type argument. It needs to follow the new base class signature so the build succeeds, and its behaviour must stay as it is.

`AllEvaluationActivity` extends `AppBaseActivity()` with no type argument. It also implements `IAllEvaluationView` and several adapter listener interfaces. The base class is now generic over one presenter type. Java subclasses are moving from two arguments, view and presenter, down to just the presenter. Most of the Kotlin activities that were bare now pass `<Any>`, while some pass a concrete presenter contract. A Kotlin supertype call without a type argument no longer compiles, so this class has to supply one.

I'll pass `<Any>`, the same as `EvaluationActivity`, `CommonQuestionActivity`, and the others that have not adopted a concrete presenter contract. Choosing a specific presenter interface would mean checking that this class's `createPresenter` return type and its presenter usages match. I'd rather leave that for separate work. I still need to confirm that the existing `createPresenter` override returns `Any` or a subtype of it. A successful build is the main check, and the evaluation list should behave exactly as before.